The generic pair class in the utils package is called LatLng, but it holds far more than coordinates. It carries country currency/short-name pairs, city-match results paired with a name, and GPS strings. The misleading name makes call sites such as the city matcher confusing to read. The class should get a neutral pair name throughout the app and tests, with behaviour left unchanged.

Today matchCity in NameNormalizer returns a LatLng<CityMatch, String>. There is no latitude or longitude in it, only a CityMatch flag pair and an optional display name. The same class also holds currency symbol and short name pairs in the token-refresh path, the GPS strings from getGpsLocation, and restaurant coordinates. Only the last two of these are really a lat/lng. The class just exposes getFirst and getSecond, so the trouble is the name alone. I am renaming it to Tuple instead of adding a separate pair type for non-coordinate uses. A second class would leave two identical types. Restaurant and RestaurantMarker still document latitude-first ordering in comments, so they lose nothing by using a generic pair.

In this file the work is mechanical. I update the return type of matchCity and each of its four construction sites: no country found, cities not yet loaded, a matched city, and no match. Every branch keeps its CityMatch flags and its second value exactly as now. Elsewhere I change the imports and declarations in HomeActivity, CartActivity, RetryingApiRequest, AppUtils, the two model classes and CityMatchTest. Raw uses like ArrayList<Tuple> in saveLatLngs stay raw as they are. RestaurantMarker is Serializable and holds the pair as a field, so I probably need to check that Tuple is still Serializable and that nothing depends on the old class name in stored data. The existing CityMatchTest cases should pass unchanged apart from the type name. They cover Lima, Punta del Este resolving to Maldonado, Salto unmatched, and the cities-not-loaded case.